On the course details screen, the introduction tab shows the chapter catalogue heading, but the list under it stays empty even when the course has chapters. The introduction should list every chapter of the course so users can see what it contains before opening it.

In `IntroduceAdapter`, when `directoryList` is non-null, the header item creates a `DirectoryAdapter` and attaches it to `vh.listView`, but it never gives it any rows. That is why the catalogue title shows over an empty list. When `directoryList` is null, the else branch hides `text_directory`, and that path stays as it is. The `DirectoryAdapter` rows are the catalogue entries held as inner objects of `CourseModel`, and `directoryList` is probably not of that type, so I can't pass it straight to `addData` or cast it. Rather than write a field-by-field mapper, I'll round-trip through fastjson. I serialize the list, wrap it as the `courseCatalog` property, parse that as `CourseModel`, and hand `getCourseCatalog()` to `addData`. This needs the `JSON` and `CourseModel` imports. An empty list should just give zero rows.

The test should log in and open `CourseDetailsActivity` with courseId "1". It then waits until the `IntroduceFragment` has a view, lays out `fixrecycleView`, takes the holder at position 0, and checks that its `recy_listview` has an adapter showing 4 rows.